Every live WebView that has a non-empty URL receives emitted sub-service data, no matter which site it has loaded. A WebView showing some other site can get app events meant for our own pages. Dispatch should reach only WebViews whose current page is on the app's own host.

Right now onEmit loops over the live WebViews, reads getUrl, and for any non-empty URL parses the host with Uri.parse. It then calls subService.dispatch whatever that host is. The host is computed and never used, and the doc comment even says it isn't checked. That is the gap. The cleanest fix is to guard the dispatch with the host already in hand, using isOwnHost, and to update the comment to match. Filtering further up, for example when WebViews register, would miss pages that navigate off-site after they register. Checking the current URL at emit time handles that.

There are edge cases. getHost can return null for schemes such as about: or data:, so isOwnHost has to treat null as "not ours". I still need to look at how isOwnHost decides a match, including case and any subdomain handling. Tests should cover three things: a WebView on an own-host page gets the dispatch, one on a foreign host does not, and an empty URL or a URL with no host is skipped.